This observer, which handles the episode catalog fetched for a latest-episodes row, is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear helper, and drives its dialog and popup menu through one-letter methods and fields. The episode model types it uses also differ from those used by the sibling observers. I want it written against the real RxJava, Timber and AppCompat APIs and the shared stream model types. The routing must stay the same: toast, embed player, ad, cast queue, stream popup or quality chooser.

Today `StreamResultObserver` implements `pq.j_2`. Its callbacks are `a(Object)` and `b(qq.b_2)`. In `a`, it casts the payload to `MediaCatalog` and reads only the first episode. If that episode's status is not 1, it shows the unavailable toast and stops. If the player type is 1, it builds a vidsrc embed URL from the IMDb id, the season and the first episode's number, logs it through `hz.a_2.a.f`, and opens `EmbedActivity`. Otherwise it either shows the cast queue popup, shows the stream popup with the first link's URL, or builds a quality chooser with one label per link. The dialog is driven through `builder.l`, `builder.a.m = true` and `builder.m()`. The popup is an `o.j0_2` driven through `a()`, `b`, `e` and `c()`. What these calls do is unclear from the names, so a reader has to guess.

From how they are used, the meanings can be inferred. `a` is the next-item callback and `b` receives a disposable, which makes the interface an RxJava `Observer` with `onNext` and `onSubscribe`. `hz.a_2` behaves like Timber: `.a.f` is a debug log and `a("TAG")` is `Timber.tag`. On the dialog builder, `l` sets the title, `a.m = true` makes it cancelable, and `m()` shows it. On the popup, `a()` returns the menu inflater, `b` is the menu, `e` is the item-click listener and `c()` shows it, which matches `androidx.appcompat.widget.PopupMenu`. The sibling observers, `StreamLinkObserver` and `SourceSelectionCallback`, are moving the same way. They are adopting `Observer`, `Timber`, `AlertDialog.Builder`, `PopupMenu` and `streams.StreamSource`/`streams.StreamLink`, so this class should use the same vocabulary. The `episodes.Episode`/`EpisodeLink` casts become `StreamSource`/`StreamLink`. The getters I call are `getStatus`, `getEpisodeNumber`, `getLinks`, `getUrl` and `getQuality`, and I need to check that the shared types expose them under those names.

I could wrap the unclear types in thin adapters, but that leaves two names for the same thing. Renaming in place and calling the library types directly is simpler and keeps the file consistent with the other observers. I keep the raw `Observer` and the `onNext(Object)` signature, so the `MediaCatalog` cast stays where it is and callers that subscribe this observer need no change. Adding generics would be cleaner, but it touches the subscription sites as well.

Some behaviour must not move. The status check compares against 1 exactly. The embed suffix still reads "tv?imdb=…&season=…&episode=…". The quality labels still use `String.valueOf` over `getQuality`, so a null quality becomes the text "null". The popup still picks `detached_popup_add_to_queue` when `castHolder.ready` is true or the queue is empty, and `popup_add_to_queue` otherwise. A null `RemoteMediaClient` still only logs "showQueuePopup(): null RemoteMediaClient" under tag "TAG". Calling `getEpisodes().get(0)` on an empty catalog throws, as the comment in `a` says. That is a separate concern which this rename does not address.

The full `Observer` interface also requires `onError` and `onComplete`. Those still need a look in the rest of this class so that they carry the right names and signatures, or it will not compile. The other rewritten classes, `LatestEpisodesAdapter` included, need their imports to resolve as well.

A test should pin the routing on fake catalogs. A status other than 1 should produce only the toast. Player type 1 with season 2 and episode 5 should start `EmbedActivity` with a link ending "tv?imdb=<id>&season=2&episode=5". The non-embed branch should offer one quality item per link, in link order. With a connected cast session and an empty queue, the detached menu should be the one inflated.